The Settings screen builds its own notification context wrapper before asking MainViewModel to open the notification, while the Timeline screen uses yet another wrapper. Both screens should hand MainViewModel the same kind of context object, so notification opening behaves the same way everywhere.

Right now SettingsFragment checks EventConfig.hasEvent() and, only when an event is set up, calls openNotification on MainViewModel with a new NotificationContext built from requireContext(). TimelineFragment instead calls checkNotifications with a NotificationIntent. Having two wrapper types for one job is the problem. I will switch Settings to the q3.w0_2 wrapper that Timeline is also moving to, so both screens feed openNotification the same type. The name is unclear, but a shared type beats keeping two parallel classes. I still need to confirm that openNotification's parameter accepts w0_2 and that nothing else relies on NotificationContext.

The hasEvent() guard stays as it is, and so does the use of requireContext(). The three view-lifecycle observers below it are untouched. A test should pin down two things. When hasEvent() is true, openNotification is called exactly once with a w0_2 wrapping the fragment's context. When it is false, openNotification is not called at all.